The approval waiting screen registers a destination-change listener on the NavController so the toolbar's up arrow stays hidden, but that listener is never removed. The NavController outlives the fragment's view, so each time the view is recreated another listener piles up. Each stale listener keeps the old binding alive and keeps touching a toolbar that no longer exists. The listener should live only as long as the view does.

Right now, while setting up the view, the fragment calls navController.addOnDestinationChangedListener with an inline lambda that sets binding.toolbar.navigationIcon to null. The lambda captures the binding, and nothing ever unregisters it. onDestroyView only nulls the binding field, so the NavController keeps a reference to the old binding and toolbar. Every new view adds one more listener. On each navigation all of these listeners fire, and the old ones write to detached toolbars. This leaks those views and grows without bound.

I'll build the listener as a named NavController.OnDestinationChangedListener, register it, and keep it in a nullable field. In onDestroyView I'll remove it through findNavController().removeOnDestinationChangedListener and clear the field. Using the view lifecycle is correct here, because the listener is tied to the view's toolbar, not to the fragment. The null-safe let covers the case where the view was destroyed before setup ran. I should check that findNavController() still resolves in onDestroyView when the fragment is popped; it probably does, since the fragment is still attached at that point. A test should recreate the view several times, navigate, and confirm that only the current toolbar's listener runs and that old bindings are released.